When an image request comes back with a response part that is not a bitmap, `ClientServerImage` drops it silently. Neither the success handler nor the error handler is called, so callers wait forever. A non-bitmap response should be reported as an error, unless the request was cancelled.

In `andThen`, the inner success handler forwards the image only when the request is not cancelled and the part is a `BitmapResponsePart`, and then only if `imageClass` is `Bitmap.class`. Every other case falls through. The comment even says a non-bitmap part is skipped with no error. A caller with an `ErrorHandler` therefore cannot tell "wrong kind of response" apart from "still loading". I'll add an else branch that fires only when not cancelled and calls `errorHandler.onError` with an `IOException` saying the part is not a bitmap. For this, `errorHandler` has to become final so the anonymous class can capture it. I'll also update the comment.

Cancellation stays silent in both branches, which keeps the existing contract. I'm leaving the case of a bitmap part whose `imageClass` is not `Bitmap.class` as it is, because that is a separate question. Tests should cover three things: a non-bitmap part calls the error handler once and never the success handler; a cancelled request with a non-bitmap part calls neither; and a bitmap part still succeeds.